The task-detail content resolves its labels ("no repeat", "repeat", count, min, max) through hard-coded numeric resource IDs. These numbers mean nothing to a reader, and they silently point at the wrong string whenever the generated resource table shifts. The same literal IDs appear in the settings screen and the history item. Every one of these places should refer to its label by the named string resource, so the intended text is obvious and stays correct across resource changes.

In PaddedContent, the detail lambda builds the status text from one of two literal IDs, 2131755286 or 2131755314, depending on which branch runs. Each branch sits in its own replace group. The lambda then prints three "label : value" lines for task.count, task.minimum and task.maximum using 2131755082, 2131755217 and 2131755216. Those integers are baked-in values from the resource table. If strings are added or reordered, they can point at the wrong text or at nothing at all. I'll swap each one for its symbolic name: app.R.string.no_repeat, repeat, count, min and max. A local constant would still carry the same fragile number, so the resource reference is the right fix.

The composer group keys, the end(false) calls, the " : " formatting and the detailText arguments all stay as they are. Only the ID expressions change, so the group structure is untouched. The same IDs appear in SettingItem (generated_numbers, no_repeat) and DateItemLambda (including delete), and they need the same treatment. Other callers still need a search for leftover literals. A test should render a task with unique both true and false and check the localized "no repeat" and "repeat" text along with the count, min and max labels.